The recommend tab's load-more callback ends the refresh layout's loading state through an unclear one-letter method, `r(true)`. The same cryptic SmartRefreshLayout calls appear in other fragments too. The calls should read clearly, as the library's real API, so the paging code can be maintained.

In HomeRecommendFragment, once a page request comes back, the code checks `isLoading` on the Frag_Tab_Recommend_SmartRefresh layout. If it is loading, it calls `r(true)` to close the load-more state. This happens on both branches: the success branch also does `page++`, and the failure branch leaves `page` as it is so the same page is requested again. What `r` does is unclear from its name alone. The surrounding logic reads as "finish load-more successfully", so the readable call is `finishLoadMore(true)`. That call goes in both branches, and the page handling stays untouched.

This is not a one-file fix. The sibling screens use the same short names: `D` for setting the load-more listener, `a(2000)` for a delayed finish, `B(false)` for disabling refresh, and the `b_2`/`j` interface imports. All of them need the same renaming to `setOnLoadMoreListener`, `finishLoadMore`, `setEnableRefresh`, `OnLoadMoreListener` and `RefreshLayout`. Behaviour should not change, so the main check is that everything compiles against the SmartRefreshLayout API. A UI test could confirm that the load-more spinner stops after both a successful and a failed page fetch.